The utility class that walks feature-set maps is full of explicit casts of the form "(List<SelectableFeatureSet>) map.get(group)", plus one "(SelectableFeatureSet) list.get(i)". The maps and lists these values come from are already generically typed, so the casts add nothing. They clutter the lookup code, trigger redundant-cast warnings, and suggest to readers that the stored types are uncertain when they are not. Please clean these lookups up so they read as plain typed accesses. Behaviour must stay exactly the same: same iteration, same selection checks, same return values.

Across this class, many methods follow the same pattern. They iterate the key set of a map keyed by SelectableFeatureSetGroup, fetch the list for each group, and loop over it by index to check flags such as isSelected, isVisible, name, version or reference. The maps go under several names: mapFSData, mapFS and mapInstalledFS. Every fetch is wrapped in an explicit cast to List<SelectableFeatureSet>. In the installed-feature-set lookup near the middle of the file, the element read is also cast to SelectableFeatureSet even though lsFS is already declared as a List<SelectableFeatureSet>.

Those casts only do something if the map's value type is raw or Object. Most of these loops already use an Iterator<SelectableFeatureSetGroup> over keySet() and call lsFS.get(i) without casting the element. That strongly suggests the maps are declared as Map<SelectableFeatureSetGroup, List<SelectableFeatureSet>> or something compatible, so get already returns the right list type. Before removing each cast, I still need to confirm the declared type of every map variable involved: method parameters, fields, or locals filled from another call. If any of them is raw or has a wider value type, dropping the cast would turn into a compile error rather than a silent change. That is the real risk here, and the compiler catches it.

One loop stands out. Around the selected-feature-set collection it uses a raw Iterator and casts keys.next() to SelectableFeatureSetGroup. I only want to drop the list cast there. The raw iterator and its key cast are a separate issue. Changing them would widen the scope, and it isn't needed for the map lookup to type-check. The map's value type is what matters for get, and the key passed in is already typed.

I considered the broader alternative: rewriting these index loops as enhanced for-loops over entrySet, or pulling the repeated "find selected feature sets" logic into a shared helper. That would be nicer, but it changes control flow in many methods at once. It also makes it harder to confirm that ordering, early returns and the different filter conditions are preserved. Those conditions include the shared-component check, the visibility-check flag, and the contains checks on references. Limiting the change to removing casts keeps it mechanical and easy to review. Runtime behaviour is identical, since a cast to the static type already guaranteed by generics adds no check the JVM would not otherwise do.

As for edge cases, removing the cast does not change null handling. If get returns null for a key, lsFS.size() fails in the same way as before. Keys come straight from the same map's keySet, so that path is unchanged. Generic casts are erased at runtime, so there was never a real element-type check being lost. The element cast to SelectableFeatureSet and the list casts were all real checkcasts, and with typed collections the compiler inserts the equivalent checks anyway. No other files need to change, because no signatures are touched.

For verification, a clean compile with no new unchecked or type errors is the main guard. The existing tests for the feature-set utilities should pass unchanged: selecting installed feature sets, matching by name and version, and finding a group or feature set by identity. If coverage is thin, a small test should pin down three things. First, the installed-check lookup returns true for a present name/version pair and false otherwise. Second, the selected-feature-set collection still respects isSelected and the visibility flag.